Several shared helpers and fragments (Utilities, the grant-access and auto-turn-off screens, the web view screen, the model) now expose Kotlin signatures: some getters have become properties and some parameters no longer accept null. The settings-screen factory in DeviceUtils no longer compiles against them, which blocks the build. It needs to compile and keep its behaviour: the same screen for each index, and the watering-history screen still chosen each time it is called. Also keep any shared type it refers to reachable under its current location.

The factory in DeviceUtils maps an integer to a fragment. Index 5 chooses between WaterReportFragment and WateringHistoryFragment by calling Utilities.isNewWateringHistory() on each call. Index 8 passes deviceId to GrantAccessFragment.newInstance with the GUEST permission type. Index 12 passes it to AutoTurnOffFragment.newInstance, and 21 passes Model.getInstance().flumeUrl to OrbitWebViewFragment. The deviceId is nullable here. Those callees now take a non-null String, and flumeUrl is nullable, so the calls fail to compile. isNewWateringHistory has also become a property. The other files show the same kind of fallout: getDeviceId() becomes the deviceId property, isLocationServiceEnabled becomes a function, and cca2Code becomes cCA2Code.

For 5 I read the property. It is still evaluated on each call, so the history choice stays per call. For 8, 12 and 21 I assert non-null with !!, the same as 15, 19 and 20 already do. I could default to an empty string, as index 23 does, but an empty id would quietly open a screen for no device. Making the callee parameters nullable again would undo the stricter signatures. The cost is an exception if a null id reaches 8 or 12, or if flumeUrl is null at 21. Index 22 passes guardianUrl without an assertion and appears to compile already, so I leave it alone. I also add an import of DeviceUtils2.HardwareVersionPrefix. It is probably referenced further down in this file now that the type lives in DeviceUtils2, and I still need to check those uses.

Tests should check that each index returns the expected fragment type. They should check that index 5 follows the flag on every call, and that index 23 still turns a null id into an empty string. The Bluetooth, country-picker and home-tabs call sites need matching updates so the whole module builds.